The public method in MusicPlayer that starts playback is called startMusic2, yet its log line and Javadoc call it startMusic. The stray "2" is confusing for callers. Rename it to startMusic and keep every existing trigger starting playback exactly as it does now.

The playback entry point is named startMusic2, but its own log message reads "startMusic() ". There is no startMusic without the suffix for it to be distinguished from, so the suffix is noise. The method is called from several places in this class. One is the audio focus regain path, where resumeOnFocus is cleared and the volume is reset to 1.0f afterwards. Another is the completion handler's non-stop branch. Others are onPrepared's PLAYING_PREPARED branch, where playState is 4, and the toggle that otherwise calls pauseAuto. A plain rename keeps the behaviour. I would rather do that than add a startMusic wrapper that delegates, which would leave two names for one thing.

Because the method is public, code outside this class may call startMusic2. I still need to search the project for such callers and update them, or it won't compile. The method body stays as it is. A test should check that focus regain, completion, prepare and toggle all still begin playback through the renamed method.